Touching the shop home screen to dismiss search can crash the app. This happens when no view in the activity holds focus at that moment. The keyboard should still be hidden and the touch should pass through normally, whether or not anything is focused.

Right now HomeTouchCollapseListener's onTouch clears the search-editing state and gets the InputMethodManager. It then calls hideSoftInputFromWindow with the window token from getActivity(view).getCurrentFocus(). getCurrentFocus() can return null, for example after the search field has lost focus. In that case the chained getWindowToken() throws, and the touch never reaches the return false that lets it carry on. I could add a null check and skip hiding, but the keyboard might still be showing. Every view in the activity's window shares one window token, so the search field's token from WeShopShopHomeView.getSearchEdit(view) identifies the same window whether or not anything has focus. Using it keeps the hide call working in every case.

The same pattern appears in HomeTouchListener and SearchBoxTouchHandler, so I'll change all three the same way, and other callers probably need a look too. A test should fire the touch with nothing focused, then check that no exception is thrown, onTouch returns false, and the hide request is made with the search field's token.